In the news lists, when a refreshed row has no image, it keeps showing the picture left over from whatever item it held before. A row tapped while the list data is being replaced, before the rows are bound again, also misbehaves instead of simply doing nothing. Rows without an image should show no stale picture, and such taps should open nothing.

Today bindViewHolder only calls Glide when imageUrl is non-null. Without a URL it just sets the ImageView to CENTER, so the recycled view keeps its earlier drawable, and any earlier Glide request on that view can still be pending and finish later. The click listener reads getAdapterPosition() at tap time. After notifyDataSetChanged, and before the rows are bound again, that call returns RecyclerView.NO_POSITION, and getItem is then called with it. My fix in the null case is to clear the view through GlideApp.with(context).clear(holder.imageView) rather than set a null drawable myself. Clearing cancels the old request, empties the image and drops Glide's target tag on the view. Subclasses that pass null can still set their own image afterwards, and the Javadoc has to say that. For the tap, I guard against NO_POSITION and do nothing.

A test should call notifyDataSetChanged, tap the first row and check that the current fragment is unchanged. It should then refresh into a feed whose only item has no image and assert that the row's icon has no Glide custom-view target tag.